ExtSeekBar2 and TimeUtils are being moved out of the com.dalrivio.publik packages into com.pelvovik.ui and com.pelvovik.utils. Files that import the old locations will stop compiling. Every caller, this timeline/trim screen included, needs to point at the new packages so the build keeps working.

This file imports ExtSeekBar2 from com.dalrivio.publik.ui and TimeUtils from com.dalrivio.publik.utils. Both classes are probably relocated under com.pelvovik, so these imports would fail to resolve. Many sibling files reference one or both of the same two classes, and one also references VideoOb. All of them get the same treatment, so this file is one instance of a project-wide package move. I change only the two import statements and leave the class usages alone. The simple names stay the same, so no call sites need edits. I am deliberately not touching the neighbouring publik imports such as HighLightSeekBar, TimeFormatUtils, DialogUtils and SnapshotCapture, because they are not part of this move.

The alternatives would be wildcard imports or keeping forwarding copies in the old package. The first hides which classes moved. The second leaves two copies to maintain. Explicit imports of the new locations are cleaner. I still need to check that the relocated classes keep the same public API and the same resource references. ExtSeekBar2 is a view, so any XML layouts that name it by its fully qualified class must also switch to com.pelvovik.ui.ExtSeekBar2, or inflation will fail at runtime. The real test is a clean compile across modules, plus inflating the screens that use ExtSeekBar2.